On the device screen, the load action listens to the user's device query and reacts to each emission only by switching the loading flag off. Whatever the query produces is thrown away, so the screen's header never shows the loaded device data. Each emission should replace the header in the screen state and leave the existing sections untouched. The view model also needs to be able to start this action directly as a coroutine, in the same way as the other device actions, instead of wrapping it by hand.

Right now DeviceLoadAction.invoke builds a flow over the zenvato_devices table through AppUtils.createFlowForTables. It wraps that flow in DispatchingFlow and WrappedFlow, runs DeviceQueryCollector on it, and then calls collectLatest with a lambda that ignores its value and only does uiState.update { it.copy(loading = false) }. The value the collector emits is the header the screen should show, and it never reaches the state. I also want the upstream to pass through DateRangeResult.of before WrappedFlow, which is probably the shape DeviceQueryCollector expects for building a header. That needs checking against the collector.

In the collectLatest lambda I plan to name the emitted header and call SettingsDeviceItem.copy on the current state with that header, so only the header changes and the sections carry over. That means the state has to be cast to SettingsDeviceItem. This is probably always true for this screen, but I need to confirm it, because any other state type would throw at the cast. The old lambda set loading = false explicitly. I have to check whether SettingsDeviceItem.copy clears loading too, or the spinner could stay on. collectLatest cancels a slow update when a newer header arrives, which is fine here because the update is cheap.

For launching, I'll make the class a Function2 over scope and Continuation<Unit>. I'll add a (viewModel, continuation) constructor and a two-argument invoke that starts the suspend invoke() uninterceptedly with the given completion. DeviceFetchAction and DeviceExistsAction get the same shape so ScreenViewModel and the forget action can launch them all the same way, and ScreenViewModel's launch sites have to move to it. A test should emit a header and check that the state's header is replaced while its sections stay equal. It should also start the action through the two-argument form and check that invoke() runs.